The result rows of the astronomical calculation list show wrong values. The date and time column does not match the event the row stands for. The azimuth and altitude columns disagree with the sky at the observer's location. The small moon picture is tilted wrongly. Each row holds its moment as Julian centuries of dynamical time, so every value derived from it must treat it that way. The date should read in the user's local time, and the horizontal coordinates and moon tilt should be correct for the observer's position. Users rely on these rows to plan observations.

Each item in the adapter is a Double named jd, but it is really a time in Julian centuries of dynamical time. The row treats it as something else throughout. The date label comes from AstroUtils.toDateInfo(jd), which probably does not expect centuries and does not convert to local time. Sidereal time is computed as AstroUtils.siderealTime(jd) on the raw centuries value. That degree result, lstDeg, is then passed to DialogUtils.transform, DialogUtils.toHorizontal and AstroUtils.hourAngle in the slot where those helpers take a time. On top of that, longitude and latitude are swapped in several places. transform receives radLon before radLat, toHorizontal receives the longitude in the latitude slot, hourAngle gets the latitude, and parallacticAngle gets the longitude. The azimuth, altitude and moon orientation therefore come out wrong together.

My plan is to convert the value once at the top of the block and use that value everywhere. AstroUtils.centuriesToMjd turns the centuries into an MJD, and AstroUtils.toUniversalTime moves it from dynamical time to UT. The horizontal transform works in UT, and sidereal time depends on UT. Then transform and toHorizontal get latitude before longitude and the MJD as their time. hourAngle gets radLon and the MJD, and parallacticAngle gets radLat. I reuse the radLat and radLon locals instead of repeating the degree-to-radian multiplication inline, since the inline copies are where most of the swaps slipped in.

I could keep passing lstDeg and adjust each helper to accept sidereal degrees. But the helpers take the time and observer longitude and work out the local angle themselves, so handing them the MJD is the smaller change. lstDeg still gets computed, now from the UT MJD. I need to check whether anything later in the method still reads it, and drop it if nothing does. For the date label, MoonTimeUtil.toLocalDateParts already handles centuries and local time, so the hour passed to AngleUtils.formatSuffix now matches the displayed time. I should confirm that toLocalDateParts really expects centuries in dynamical time, as the other lists do.

A test should fix one known moment and one observer location, and compare the row's azimuth and altitude with reference values. The location should have clearly different latitude and longitude, so that a swap shows up. The test should also check that the date label reads in local time across a time-zone offset and near midnight. For the moon image, the parallactic angle should match a reference value for that observer, including a southern-hemisphere case where the sign flips.